In HomeworkTest, the test that picks words from several chapters and then pushes the homework to a class ends right after the push. It never checks what the server actually stored. It should confirm that the saved homework's content holds the words from every picked chapter, so that a push which drops or mangles the combined words fails the test and doesn't slip through unnoticed.

One test already checks what was pushed. After pushing, it builds a query map with createBy set to SpManager.getId(), calls dm().getListenTaskByCreateBy, and takes element 0 of the list. It then asserts the task's name, pushSchool and content. The multi-chapter test stops at push(act). Its only assertion is on the allWords extra from start_listen, so the stored content goes unchecked. I want both tests to read back the signed-in user's task the same way. I'll pull the lookup into one private static helper, lastTask(), which returns the last element of the list rather than the first.

I'm choosing the last element over get(0) because one signed-in teacher may push more than once, and the newest push is probably appended at the end. Taking the first entry could then assert against a stale task. For a single push the two are the same, so the earlier test keeps working. That rests on the backend returning tasks in creation order, which I should still confirm. The new assertion pins the stored content to "苹果、香蕉，橘子.梨。,云朵。雨". That is the chapters' text joined by a comma with the original punctuation kept. The assertNotNull import is unused and can be dropped.